Each time the running apps are refreshed, every app that is still running shows up again, so the list keeps growing with duplicates. The summed memory grows with it. Each refresh should list every running app exactly once, so counts and totals stay correct.

Right now RunningAppManager creates runningAppItems once, as an empty LinkedList in the private constructor. updateRunningApps only ever calls add on it. The manager is a single shared instance reached through instance(context), so a second scan adds every process again on top of the first. Anything that reads getRunningAppItems then sees duplicates. The scan task that turns each non-system item into an APP_MEMORY_CACHE entry and sums memory into cacheSize would double-count.

The fix is to start updateRunningApps with a fresh LinkedList. I prefer that over clearing the existing one, because a caller that already holds the old list keeps a stable snapshot and is not emptied mid-iteration. The constructor still sets an empty list, so reading before the first update is fine. I'll also swap the stale "only appended" comments for one that describes the new behaviour. A test should call updateRunningApps twice and check that the item count and the package set are unchanged and have no repeats.